The settings screen has two blank rows right after the mini calendar row. Tapping them does nothing. The purchase screen and the option list already exist, but no setting opens them, so users cannot reach them. Those two slots should become labeled rows that open the purchase screen and the option list.

Right now the settings list builds a `sections` array whose order is the display order. After `miniCalendar` it puts the shared `HolidayDefaults.INSTANCE` object, `emptyRow`, twice. That object also fills the rokuyo slot outside Japan, so every later row stays at a fixed position among the 27. The click handler treats positions 9 and 10 as spacers that open nothing.

I'll keep the positions fixed and replace the two `emptyRow` entries with real two-element label lists, built the same way as the mini calendar row. One uses `purchase_label` and one uses `option_list_label`, each with an empty second string. This way indices 11 onward don't shift, and the switch cases for later rows stay valid. I don't insert new rows or reorder anything. `emptyRow` still covers the rokuyo slot, so its comment needs narrowing. In the listener, cases 9 and 10 open `PurchaseFragment` and `SettingsFragment` through `showScreen`, and the default-branch comment drops 9 and 10. I need to check that the adapter renders these label lists like the other header-plus-value rows. Tests should open both screens by tapping positions 9 and 10 rather than pushing fragments directly. The test helper that placed screens with no opener can then go.